When CommonDirXMLConfigAccess is built from a server entry and reading the tree, server or context data fails with an SPIException, the error is only traced. Construction finishes quietly. A later connect call then goes on with null fields. The connect call should report that original failure to the caller so the real cause is visible and is not hidden behind a broken connection.

Today the constructor wraps the lookups of root, namespace, server DN, tree name and context name in a try block. On SPIException it passes the exception to CommonUtil.debugStackTrace and nothing else, so any field not yet assigned stays null. dirXMLConfig_Connect already declares throws SPIException, but it builds a new DirXMLJNI from m_treeName, m_contextName, m_serverDN and m_ndsNS with no check. The caller gets whatever that does with nulls, which is probably a confusing failure far from the cause. I considered rethrowing from the constructor, but that changes its signature and would break callers that construct the object without expecting a checked exception.

Instead I keep the caught exception in a private field and throw it at the start of dirXMLConfig_Connect, before any DirXMLJNI is created. The connect method's contract stays as it is, and the existing debug trace still happens. The constructor comment has to change so it says the exception is kept and rethrown. A test should make the server entry's lookup throw and check that connect throws that same instance and no connection is created. Every later connect call throws it again too.